In the list adapter of CustomerNewGoodsFragment, the title-row setup casts contentView to TextView even for calls that every View supports, such as setting the background and layout params. The extra casts add noise and lint warnings. The behaviour should stay the same with cleaner code.

When the view type is 0 and there is no view to reuse, the adapter creates a TextView and assigns it to contentView. It then casts contentView to TextView before each call. Some of those calls need the cast, because setTextColor, setTextSize and setGravity are TextView methods. Two do not: setBackgroundResource and setLayoutParams are declared on View, so the cast there does nothing and only clutters the code. I'm removing just those two casts. I'm keeping the ones the compiler needs.

I could bring in a local TextView variable, set it up, and then assign it to contentView, which would get rid of every cast. But that is a bigger change than a tidy-up needs. The resulting view, its background, its AbsListView.LayoutParams of SCREEN_WIDTH/3 by SCREEN_WIDTH/3/4, its text settings and the branch for the other view type all stay exactly the same. Nothing else needs to change, and a compile is enough to check it.